The audio cache service has accumulated small bits of dead or roundabout code that make it harder to read and trigger IDE and lint warnings. A timestamp is computed when saving the current cache but never used. A plain URL string is copied into a second local before being forwarded. A preference key is built in a needlessly indirect way. I'd like these tidied up so the service reads cleanly, with no change in what it stores or forwards.

In `saveCurrentCache`, `timeStamp` is assigned from `System.currentTimeMillis()` and then ignored, because `startSaver` only takes `currentFileName` and `cacheMap`, so I can simply drop it. The "notfound_" preference key uses `concat(String.valueOf(filename))`. Plain string concatenation gives the same key, including "notfound_null" when `filename` is null, so the stored keys stay the same and existing preferences still match. In the branch that forwards a download to `AudioCacheUpdater` when `ownDownload` is false, `uriString` is only an alias of `url`. I can put `url` directly into the KEY extra and keep the FILENAME and PATH extras as they are.

The one step that is not purely cosmetic is dropping the null/empty guard that came with the alias. Today a null or empty `url` makes this branch return early. After the edit, the only early returns left are for `fileName` and `pathString`. I need to confirm that `url` is already validated earlier in this receiver, which is probably the case. If it isn't, the guard should be kept and written directly against `url`. There is no new behaviour to test. The existing forwarding path should still produce the same intent extras, and the notfound flag should still be written under the same key.